Account freeze handling in AccountStateManager uses a bare 1005 both to check whether a freeze page is already open and to open one. Anyone reading it has to guess what 1005 means, and the same number is repeated in the account monitor. The freeze-page id should be named and shared so these places clearly refer to the same page and can't drift apart.

Right now handleFreezeState asks UnionActivityManager whether a callback with id 1005 is already registered for the package, and if not it hooks the current activity and calls JumpUtils.jumpToForceClient with 1005. The onGameForeground path in AccountMonitor does the same 1005 check. The number means "the fake account freeze activity," but nothing says so. The two uses also have to match: if someone changes one and not the other, the duplicate check stops working and a second freeze page could open. The interceptors and callbacks have the same problem with bare ids such as 1002, 50202 and 60001.

I'll use the named id in CommandParams, FAKE_ACCOUNT_FREEZE_ACTIVITY, for both the check and the jump, and import CommandParams. AccountMonitor gets the same treatment. I'm keeping the constant in the shared command-params class rather than adding a private constant here, because the value is shared across classes. The value itself must still be 1005. I need to confirm that in CommandParams, since any mismatch would change which page opens or which callback is detected. The Javadoc should say "freeze page" instead of the number. A test should confirm two things: a second freeze event for a package that already has the freeze page registered returns early, and a new freeze event opens the force client with the same id that the duplicate check looks for.